If a user backs out of or closes the splash screen during its short wait, the app still opens the next screen a moment later and pulls them back in. Leaving the splash should open nothing afterwards, and a test should guarantee it.

The splash activity posts a delayed runnable on its handler, with a 2000 ms delay, and that runnable then starts the next screen, such as LoginActivity. Nothing cancels the callback when the activity goes away. So after pause, stop and destroy the runnable still fires and starts another activity for a user who has already left. The fix is to clear the handler's callbacks and messages in onDestroy. That covers every way of leaving and is simpler than tracking a "left" flag in the runnable. It is probably also better than cancelling in onPause or onStop, since those could drop the navigation on brief interruptions.

The new test grants the location permission so the normal path reaches the delayed post. It sets up the splash, drives it through pause, stop and destroy, and idles the main looper past the delay. It then asserts that getNextStartedActivity is null. That pins the exact regression.